The course detail model, and several sibling course models, declare many fields with odd holder types from a `QQ` class instead of ordinary value types. Examples are prices, node counts, time strings, teacher names, feedback comments and nicknames. Screens and adapters can't use these values directly, and JSON from the course detail, directory and feedback endpoints likely won't map onto them cleanly. Each field should carry the plain type its JSON holds: text, number, list, or the nested bean already in the model. Callers should then get usable values from the getters.

`CourseDetailEntity` is a tree of nested `Serializable` beans: a detail entity, a directory entity and a feedback entity, each with inner beans. Most fields are already plain, such as `int memberCourse`, `String freshCatalog`, `List<TeacherListBeanX> teacherList` and the `@SerializedName("package")` boolean. A scattered set is instead typed as members of `QQ`, named `Q__CourseDetailEntity_..._fieldName`. The same holds for their getters and setters. What those holder types are for is unclear. A JSON mapper filling these beans from server responses can't turn a plain string or number into them, and any caller has to unwrap them before showing a price or a name. The fix is to give every such field the type its value actually has.

I pick each type from context in the surrounding bean and from the names. In the detail `EntityBean`, `realPrice` and `orPrice` become `String`, `nodeNum` becomes `int`, and the teacher's `courseNum` becomes `String`. In the directory `CourseBean`, several fields point at types the model already defines: `imageMap` becomes the nested `ImageMapBean`, `courseProfile` becomes `CourseProfileBean`, and `teacherList` becomes `List<TeacherListBean>`. `otherShop` becomes `OtherShop`, which I still need to confirm is resolvable from this file. The rest of that bean is `courseTypeKey` as `String`, `realPrice` as `double`, `initBuyNum` as `int` and `dontBuyTime` as `String`. Inside those nested beans, `mobileUrlMap` becomes `MobileUrlMapBean`, `large` and `teacherName` become `String`, and `buyCount` becomes `int`. Both `timeStr` fields in the catalog and sub-catalog beans become `String`. In the feedback beans, `size`, `createTime`, `comment` and `nickname` all become `String`.

The same field name doesn't always get the same type. `realPrice` is a `String` in the detail bean but a `double` in the directory course bean. I keep each choice local to its bean, matching what that endpoint probably returns, rather than forcing one type everywhere. A wrong numeric choice would make parsing fail outright. A `String` is the more tolerant choice where I'm unsure, which is why prices shown as text and `size` stay strings.

Primitive fields need care. If the server leaves out `nodeNum`, `initBuyNum` or `buyCount`, they silently read as 0 rather than null. If it sends a non-numeric string, deserialization probably throws. Callers that compared these fields to null or called methods on the holder objects will no longer compile. That is useful, because every use site surfaces, but each one has to be checked: string prices may need parsing before arithmetic, and int counts may need `String.valueOf` before being put into a text view.

The same cleanup applies across the other course models. `LiveCourseDetailEntity` gets `String sealSwitch`, `int nodeNum`, `String orPrice`, `String validDay` and `String courseNum`. `MyCourseEntity` turns `validHint`, `validTime`, `initBuyNum` and `buyCount` into strings. `StudyNewEntity` turns `status`, `courseName`, `nodeNum` and `orPrice` into strings. After those, I need to check whether anything still refers to `QQ` so it can be dropped. I also need to fix every activity, adapter and presenter that reads these getters.

A test should deserialize a representative JSON for each of the three sections into `CourseDetailEntity` and assert the getters. Prices should come back as strings or doubles as typed, `nodeNum` as an int, and `getImageMap().getMobileUrlMap().getLarge()` as a string. `getTeacherList()` should hold `TeacherListBean` items with names, and feedback `comment` and `nickname` should be strings. A second case should leave out the numeric fields and pin down that they default to 0 without throwing.